The experience bar's level badge should use the art and resources of the "braveheartlow" build. Right now it points at a drawable that belongs to another resource set, so this component does not resolve correctly in that build. The level icon should show the build's own level artwork.

ExpressBar creates its level icon with SpriteEx.make(R.drawable.label_lvl). It places that icon at negative width and negative icon height relative to the node and adds it at z-order 1. The class never imports R. That means R is resolved from its own package, com.ixrovo.component, or from some other default, and not from the braveheartlow build. That R probably has no label_lvl for this build, or has the wrong one. I'll import com.ixrovo.braveheartlow.R explicitly and switch the level icon to that package's lv drawable. Positioning and z-order stay the same. The layout uses getWidth() from the sprite, so a different image width still anchors correctly.

The same retargeting is happening elsewhere, for example in LogoScene's start and resume screens, so other drawable references probably need checking as well. To test, build the braveheartlow variant. It should compile against that R, and the bar should show the lv image next to the progress bar without misplacing it.